The input class that tracks key state uses a different brace style from the rest of the code we want to keep. Every class, method and control block puts its opening brace on a line of its own, and `else` sits apart from the closing brace before it. The same is true of the pointer, menu and game-state classes. We want one consistent style across these files: opening braces at the end of the line, and `} else {` on one line. This makes diffs and reviews easier to read. Behaviour must not change at all.

Keys holds the held, pressed, released and ignored bitmasks and the heldTicks counter. Its small static methods are keyDown, keyUp, isPressed, wasPressed, isHeld, consume, now, resetTimers and endTick, and every one of them opens its brace on a new line. The if/else in endTick is the only else in the file. It is spread across four lines with the braces standing alone. consume has one if block for level 2. None of this is wrong, but it doesn't match the style we're moving to. Pointer, Menu and AiState are being reformatted the same way, so Keys should follow.

I'll do this by hand, one brace at a time, rather than let a formatter loose on the file. A formatter would probably also re-wrap the long condition in endTick that tests held, ignored and pressed against UP | DOWN | LEFT | RIGHT. I want that condition to stay on one line exactly as it is, so that it's plain no operator or mask moved. The same goes for the comments, the constants (UP = 513, DOWN = 32770, LEFT = 2052 and the rest) and the tab indentation. They stay untouched.

No logic changes. The only edge is the else-chain in endTick, where I have to make sure the pressed and released reset after the if/else still runs no matter which branch is taken. With braces on both branches, joining the lines can't change what the else binds to. No existing test should need touching. A quick check that the keys still work as before would be enough: isHeld still honours ignored after consume(2), and heldTicks still climbs while a direction is held with no new press and drops to 0 otherwise. The rest of the project should get the same treatment in follow-up passes.